In My Collection, scrolling to load more favourites wipes out what is already listed. Each later page replaces the earlier rows when it should add to them. Every page load also adds another footer to the list. The first page should fill the list, later pages should extend it, and there should be exactly one footer.

When the response code is "100", the listener clears activity.mList whenever it is non-null. That is effectively always, so every page replaces the previous rows instead of extending them. After adding the rows, it calls addFooterView any time the list is non-empty. Each successive page therefore stacks another copy of mFooterView under the ListView. The javadoc even says the list is replaced, so the behaviour was stated rather than accidental. It is still wrong for a paged list.

I'll clear only when activity.pageNum is 1, so a first load or refresh starts fresh and later pages append. For the footer, I'll guard on mListView.getFooterViewsCount() being zero. That counts the views actually attached, so I don't need a separate flag that could drift out of sync. Whether a refresh resets pageNum to 1 still needs a look. I'll update the javadoc and the footer comment to match. A test should load two pages and check that both sets of rows are present and there is exactly one footer.